The SDK-version helpers in the shared utils are used under several different names across the app, such as runOnOreoOrAbove, runIfAndroidOreoOrLater, runIfOreoOrLater and runOnOreoAndAbove. Callers like the vibration helper should all use one consistent naming for these checks, so the code reads the same everywhere and is easier to maintain.

VibrationHelper's vibrateTask picks the vibration call by API level. From Oreo it calls vibrator.vibrate with VibrationEffect.createOneShot(1000, DEFAULT_AMPLITUDE). Below Oreo it calls the deprecated vibrate(1000). It wraps these in runOnOreoOrAbove and runBelowOreo. Other callers use different names for the same checks. The shared helpers are being settled on onAndroidOreoOrLater and onBelowAndroidOreo, so this file has to move to those names. If it doesn't, it probably won't compile once the old names are gone.

This is only a rename. The two branches, the 1000 ms duration, the amplitude and the @Suppress("DEPRECATION") on the old path all stay as they are. I also leave alone how the task repeats through the Handler. I'm not adding a shim that keeps the old names, because that would bring back the inconsistency. AlarmServiceLauncher, AlarmService and AlarmsReceiver need the same update, and any other remaining callers of the old names still need a look. A test should confirm that exactly one vibrate branch runs on each side of the Oreo boundary.